The article web screen hides and shows its share-preview layout and the web view using bare visibility numbers (0 and 8). A reader has to remember which number means visible and which means gone. The visibility calls should state their intent by name, with no change in behaviour.

In ArticleWebActivity, two places toggle visibility. One is the share callback after AuthUtils.share. The other is the branch that shows the preview held in customWebView. Both pass literal ints to setVisibility: 0 for shown and 8 for gone. The values are correct, but the code doesn't say what it means. Elsewhere the same literals even needed comments explaining that 0 is VISIBLE and 8 is GONE. I'm replacing them with View.VISIBLE and View.GONE, which are those same values. Behaviour stays identical, including the existing null check on the preview FrameLayout.

I'm not adding a helper or extension to flip the two views together. That would be a larger change than a readability fix warrants. I need to make sure View is imported in this file. A test only needs to pin down that after sharing the preview layout is gone and the web view is visible, and the reverse when the preview opens.